The page behind a new-house detail's share link always carries the generic title "特价新房", whatever listing is shared. It should be titled with the listing's own name, such as "湖畔新城", so that a shared link names the house it points to.

Today NewHouseDetailTest checks that fetching detail.detailBean.share.link_url through WebScreens.get answers a page containing the title "特价新房". That is a fixed label shared by every listing, so a recipient cannot tell which house the link is for. The fix belongs wherever the share page is rendered, probably in the web screen that serves link_url. That code should take the title from the listing the link refers to rather than from a constant. I still need to look at how the link identifies the listing and what the page should show if that listing is missing or has no name. Falling back to the old generic title seems reasonable there.

The test should then expect the fixture listing's name, 湖畔新城, inside the title tag. That ties the title to the shared listing itself, not to any non-empty string. The other assertions in the test, on the discount view's area and prices and on the bottom view, stay untouched.